The shared progress dialog misbehaves. When it is already open and a new status text arrives, the text shows up as a title instead of replacing the message. When a display time is given, the dialog never closes once that time passes and can stay on screen indefinitely. Updated text should replace the message, and the dialog should close when its time runs out.

Today showProgrees opens the dialog with ProgressDialog.show(act, null, text), so the text is the dialog's message and the title is null. On later calls, while dialog_showing is true, it calls setTitle(text). The old message stays and the new text appears as a title above it. The fix is to call setMessage on the existing dialog so repeat calls behave like the first one. The timed branch schedules a TimerTask on dialog_timer, but the task only clears dialog_timer_run and cancels the timer. Nothing closes the dialog. I will have the task call hideProgrees() after cancelling, which probably dismisses the dialog and resets dialog_showing. Reusing that method is better than calling dialog.dismiss() directly, because the showing flag must stay in step.

One thing needs a look: the TimerTask runs on the Timer's own thread, not the UI thread, so I should check what hideProgrees does there. A test should pin down two things. A second call while showing must change the message and leave the title empty. After the timeout elapses, the dialog must be dismissed and dialog_showing must be false, so the next call creates a new dialog.